The accessor on GlobalDbHelper that hands out the CollectionAccess object is named cacheStore, which hides that it holds the user's collections and tags. It should carry a name that says what it is, and every caller should use that name, so the data layer reads clearly.

In ShortcutActivity, the shortcut path reads "extra_string" as a global key. It looks the item up with GlobalDbHelper.fromServices(appState).cacheStore.findByGlobalKey. If startIntentSafely succeeds, it records the launch with cacheStore.recordExecution. The field's type is CollectionAccess, but "cacheStore" suggests disposable cached data. That is misleading for a store that holds user collections, execution records and tags. The behavior itself is fine; only the name is wrong. So this is a pure rename to collections, with no change to logic or signatures.

I could keep cacheStore as an alias next to the new name, but two names for one object would keep the confusion alive. Renaming in one step is cleaner. Every reader has to move with it: CollectionDialogFragment, the move and copy tasks, CollectionExporter, the chooser and edit fragments, CollectionBrowser and CollectionTest. Other files probably still need a look, and the compiler will catch any I miss. No new test is needed. The existing CollectionTest should simply still pass once it uses the new name.